When a user picks a course in the add-card screen, the chapter list sometimes has the wrong length. This happens for grade 9's special science book and for the grade-10 defence course. The chapter count should come from the chosen course itself, so that every course offers exactly its own chapters.

Right now the season listener finds the chapter count by indexing seasonCounts with the dropdown position, and it matches the picked course with endsWith against courseNames[position]. It also ignores the loop index i. The comment in CourseItemClickListener says courseNames, seasonCounts and courseCodes are parallel, but that isn't true for grades 7 to 9. Their seasonCounts follow a longer course list, and a course this dropdown doesn't offer, such as کاروفناوری, holds its title in that slot instead of a number. So the position lands on the wrong entry, and the special science book gets 18 chapters where it should get 13.

I won't realign every count array by hand. I'll match the course with equals on courseNames[i], then take the i-th purely numeric entry in seasonCounts. The helper returns 0 if it runs out of numbers. The comment in the course listener has to stop claiming three parallel arrays and should point to countOf. The test should walk every level and every course, add a card for each one, and pin the 13, 18 and 11 chapter counts.